The notification cleaner dialog imports the shared analytics and preferences utilities under local aliases, EventTracker and PreferenceUtils, instead of their real names. Anyone reading or searching this dialog has to map these names back to Analytics and PrefsUtils, and the same helpers go by different aliases in other dialogs. I want this dialog to refer to both utilities by their real names throughout, in line with the sibling dialogs being cleaned up the same way. Nothing else should change: the same events with the same arguments, and the same preference keys and defaults.

Right now this dialog imports sdk.base.utils.Analytics as EventTracker and base.utils.PrefsUtils as PreferenceUtils. Every use in the file goes through those aliases: logEvent in canShow with the "widget"/"canShow" JSON, the close and action click handlers, and the "show" event at the end of creation. The preference side uses getBoolean for HAS_SHOW_NOTIFICATION, getInt with default 0 for SHOW_NOTIFICATION_COUNT, and putBoolean to set the shown flag on creation. The aliases add no behaviour. They only hide the real class names, and neighbouring dialogs use other aliases for the same classes, such as EventLogger.

The fix is to drop the `as` clauses and call Analytics and PrefsUtils directly. I could add a shared typealias or wrapper instead, but that would just be another name to learn. Plain imports match how JsonUtils and screenWidth are already used here. I'm doing the same in the widget guide, notification-enable and scene dialogs so the project is consistent.

Since this is purely a rename at the import level, I need to be exact. Every call keeps its arguments: the close button still logs KEY1 with "show", which looks odd but is existing behaviour I'm not touching here. The action button still logs "click". The creation path still sets the flag before logging "show". I also need to check that no file-local declaration named Analytics or PrefsUtils would shadow the imports. The widget guide and notification-enable dialogs import the same two names unaliased, so that is probably fine, but the compiler will confirm it. Nothing in canShow's condition changes: not shown yet, non-zero itemCount, and a count at or above itemCount.

A test doesn't need new behaviour, but it can pin the existing contract. canShow should return false once HAS_SHOW_NOTIFICATION is set. It should return true only when the stored count meets itemCount and itemCount is non-zero. Creating the dialog should persist the shown flag. A successful build, with no remaining EventTracker or PreferenceUtils references in this file, is the main check.